The grid screen's background colour listener no longer lines up with the frame and cell model used by the rest of the grid code. It still reads the old frame identifier field and the old accessors for a cell's border and container views. Other listeners already use the current names, so this file is now the odd one out and blocks the build. Update it to the current frame and cell API so that picking a background colour works again. Tinting, border drawable, margins and scale types should behave exactly as they do now.

The listener reacts to a colour pick by restyling every cell of the current frame. It reads `grid.currentFrame.frameId`. For ids from 1000 to 1100 inclusive, it gives only cell 0 the `borderResId` background. It tints the backgrounds of cells 0 and 1 with `PorterDuff.Mode.MULTIPLY` and fills both containers with `backgroundColor`. It builds one `FrameLayout.LayoutParams(-1, -1)` with `borderSize` margins on every edge and shares it across the three views of cell 0. It calls `applyItemLayout(cell0, true)` and sets cell 1 to `CENTER`. Every other frame gets per-cell styling, a fresh params object for each cell, `CENTER_CROP`, and `applyItemLayout(cell, false)`.

The problem is naming, not behaviour. The sibling listeners have moved on. The photo listener now compares `gridActivity.currentFrame.id` where it used `layoutId`, and the blur code reads `slot.widthType` where it used `type`. The frame model probably exposes its identifier as `id` now. The cell type probably exposes the border view as `getBorderView()` and the coloured backing view as `getLabelView()`, in place of `getFrameView()` and `getContainerView()`. This file still uses the old names, so it will not compile against the current model.

I'll rename the accesses in place rather than add compatibility getters on the cell or frame. Aliases would leave two names for the same view and hide which one is meant. The other callers already use the new names, so the codebase should settle on them. I'm also not restructuring the method. The repeated `grid.currentFrame.cells.get(0)` chains are clumsy, but pulling them into locals is a separate change. Keeping this one mechanical makes it easy to confirm nothing moved.

The mapping needs checking before I trust it. I still need a look at the cell class to confirm that `getBorderView()` is the view that used to carry the border resource. I also need to confirm that `getLabelView()` is the full-size backing view whose background colour gets set and which takes the same margin params. If the label view were a small text overlay, applying MATCH_PARENT with margins to it would change the layout. The inclusive bounds of 1000 and 1100 must stay exactly as they are. The cast of the image's grandparent to `HorizontalScrollView` is untouched. Cell 1's `getBackground()` is tinted without a resource being set first in that branch, so it relies on cell 1 already having a background. I'm keeping that as it is, but it is worth knowing.

Other files may need the same update. Any remaining reference to `frameId`, `layoutId`, `getFrameView` or `getContainerView` on these types needs the same treatment. The grid listener shown casts to `GridCell2` and calls `getView()` in its border branch, and that probably needs a matching look. A project-wide search for the old names after the edit should come back empty.

A test should pick a colour on frames with ids 1000 and 1100 and on 999 and 1101, to pin down the inclusive range. In the special range, only cell 0 gets the border resource. Cell 1 ends up `CENTER`, and cell 0's border view, label view and scroll view share equal `borderSize` margins, so a value of 10 leaves a 10 px ring. Outside the range, every cell gets its own params object, the border resource, the colour tint and `CENTER_CROP`.